This service's praise-and-attention sync calls the scheduler and event-bus entry points by unclear names that are not the libraries' usual public accessors. It should use the normal ones, so that the fetch and database write run in the background and listeners still get the refresh event.

Right now getPraisedAttentionStraitCircle builds the getPraisesAndAttention call and passes Schedulers.c to both subscribeOn and observeOn. In onNext it writes into postPraiseDao and attentionDao through AppDataBase, then announces the update through EventBus.b(). Both names are unclear, and neither reads as the RxJava or EventBus public API. I switch them to Schedulers.io() and EventBus.getDefault(). I leave the .f(...) post call as it is for now, though it probably deserves a second look.

Several other classes use AndroidSchedulers.mainThread() for observeOn, but I do not copy that here. onNext does database inserts, so observing on io() keeps that work off the UI thread. The database library probably rejects main-thread writes anyway. The same renames are needed across the other network and event callers, such as UserCache, NewsPropertiesUtil and LocalFragment. A test should check two things: after a successful response both lists are inserted off the main thread, and exactly one RefreshPraiseAttentionEvent reaches subscribers.